The Bluetooth flows (connecting to the paired G94x, reading its status frames, sending it power) run on background threads, so the Robolectric tests cannot drive them. Tests need a shared way to wait until that background work has happened without hanging forever.

Today the test support class can only run the main looper once, through `idle()`. That is enough for purely main-thread flows. The Bluetooth client, though, starts its own communication thread and reads from a socket. After a frame is fed in, nothing on the main looper exists yet to run. A single `idle()` therefore returns too early, and the assertions race the worker thread.

I want a polling helper taking a `BooleanSupplier`. It runs the looper, checks the condition, and sleeps briefly between tries. It fails with an AssertionError after five seconds so a broken test can't hang the build. Once the condition holds, it idles once more so that messages the worker posted in the meantime are delivered. An interrupted sleep also becomes an assertion failure. The new device double uses it in two places: to wait for the communication thread to leave NEW, and after a send, to wait until the input is drained and the thread is waiting again.